In TouchHighlightView, several methods use opaque local names such as i, i2, f and orientation. These appear in computeTouchRadius, in drawContent, in the icon-drawing block of the draw path and in the touch-point setup that computes radius2. Because of this, the radius and bounds math is hard to read and review. In one case the name is misleading: a boolean called orientation actually means the device is in landscape. I want these locals renamed so each says what it holds. Behaviour, numeric results and drawing output must stay exactly the same.

In computeTouchRadius, i starts as widthPixels and f as 0.11. A boolean named orientation holds the test orientation == 2. When it is true, i becomes heightPixels and f becomes 0.09, and the result is i times f plus 0.499999, cast to int. The touch-point method repeats the same rule inline, compares against Configuration.ORIENTATION_LANDSCAPE and stores the result in radius2. In drawContent, i is twice radius2 and is doubled again when wideStyle is set; it is then passed as the width argument to drawKeyLabels, with radius2 * 2 as the height. In the icon block, i and i2 are the truncated centerX and centerY, used to set the drawable's bounds radius2 out on each side.

The problem is only naming. The numbers are clear enough, but i means a screen extent in one place, a label width in another and an x coordinate in a third. The boolean named orientation reads like an orientation value rather than a flag for landscape. I plan to use extent and fraction in both radius computations, isLandscape for the flag, width in drawContent, and iconX and iconY for the icon centre. Using the same pair of names in both radius spots makes it plain that they apply the same rule, as the existing comment says.

It is tempting to go further. The touch-point method could call computeTouchRadius, and the literal 2 could become ORIENTATION_LANDSCAPE. I am holding back from both. The two spots read resources from different receivers: context.getResources() in one, getContext() and getResources() in the other. I have not confirmed that these are always equivalent. Swapping the constant is harmless but is a change of expression, not of naming, so I keep this pass to identifiers only. The rounding constant, the 0.11 and 0.09 fractions and the wide-style doubling all stay as they are.

Nothing outside these method bodies is affected, since all the renamed names are locals. No signatures change and nothing else in the project needs updating. If a test exists or is added, it should pin down computeTouchRadius for both portrait and landscape metrics. It should also check that the width passed to drawKeyLabels doubles when wideStyle is set, and that the icon bounds stay centred on the truncated centre. Those results should match what the code produces now.